The teacher leave-request edit screen is out of step with the shared helpers the other teacher screens use. Its network callbacks name their response parameter with an unclear type, `a.r`. It calls the toast helper and the avatar background table by names that the sibling screens no longer use. The screen should build against the same callback, toast and avatar APIs as the rest of the teacher module. Validation messages, the submit flow and the random approver avatar background should behave exactly as they do now. This matters so the module compiles as one consistent unit.

Right now the leave edit activity has two AlertCallback subclasses. One loads the examiner choice and one submits the request. Each overrides handleSuccess and showTokenExpiredDialog, and each takes a response parameter typed as `a.r`, imported at the top of the file. That name is unclear and tells nothing about what the parameter holds. The other teacher screens I am touching, such as EditContactActivity, HomeworkEditActivity and the teacher HomePageFragment, are all being moved to okhttp3.Headers for that same parameter. If AlertCallback's methods take Headers, this file's overrides stop matching and stop compiling. So I am switching the import and every override signature here to Headers too. None of the bodies read the response; they only check result or pass response through to super. The logic stays as it is.

The toast calls need the same treatment. This file calls ToastHelper.with(this).show(...) everywhere: the reason, type, start, end and approver checks, the emoji filter, the success message after submit, and the default branch in onActivityResult. HomeworkEditActivity is settling on ToastHelper.getInstance(...).show(...), so I am changing every call here to that form. The message strings stay exactly as they are, for example "请假理由不能为空" and "请假申请提交成功". The focus handling after each toast is left alone. In the submit callback the context is LeaveEditActivity.this, and I keep it that way.

The approver avatar reads from AvatarBackgrounds.BACKGROUNDS. EditContactActivity is moving from a lowercase backgrounds field to AvatarBackgrounds.drawables, so the shared class probably exposes the array under that name now. I am pointing this file at drawables as well and updating the comment above it so it names the right field. I could add a compatibility alias in AvatarBackgrounds to keep the old names alive. But two screens already disagree on the field's name, and a third name would only add to the drift, so I would rather have every caller use one name.

One edge case carries over unchanged. The index is new Random().nextInt(12), so it falls between 0 and 11. That only works if drawables has at least 12 entries, as the comment says. I am not changing that assumption. It is still worth checking that the renamed array really has that many entries, because a shorter array would throw when the examiner loads.

I also need to check the rest of this file for anything else that uses old names. Both the examiner load and the submit path override showTokenExpiredDialog, and both use the new type. Other screens not in this set may still import `a.r` or call ToastHelper.with, and each of them needs the same edit before the module builds. I am not assuming which ones; a project-wide search for the old import and the old helper names will tell.

For verification, the first check is that the activity compiles against the current AlertCallback, ToastHelper and AvatarBackgrounds. After that, a test or a manual run should confirm three things. Each empty-field case still shows its own message and moves focus to the right view. A successful submit shows the success toast and finishes the activity. Setting an examiner shows the teacher name with a background drawn from the first 12 entries of drawables.